In search results, pulling the list up makes the footer stretch while the finger is moving. It should go back to its normal position when the finger lifts. When the footer's saved bottom margin is zero, it doesn't. The stretched margin stays, and the footer sits in the wrong place after a short drag. Releasing the drag should always restore the footer to the layout it had before the gesture.

In SearchActivity, resetFooterContentView writes footViewBottomMargin back into the footer's LinearLayout.LayoutParams, but only when that value is greater than zero. A margin of zero is a normal layout value, so when the footer starts with no bottom margin the reset is skipped. Whatever stretched margin the drag set stays in place. The guard probably wants to tell "no margin saved yet" apart from a real value. The field seems to start at -1 for that purpose, though I still need to confirm where it is initialized and assigned. So I'll change the check to footViewBottomMargin >= 0 and update the comment to say that -1 means nothing was saved. That is narrower than adding a separate "saved" boolean and keeps the existing sentinel. The null check on footerContentView stays as it is.

In HomeTimelineActivityTest, after the search results load, I'll read the footer_content view's bottomMargin. Then I'll dispatch a down, move and up sequence on searchListView, with the move going 40 pixels upward, and assert that the margin matches the value read before the drag. The test needs the MotionEvent and ViewGroup imports. Whether this footer's starting margin in the layout is zero is something I still need to check.